SelectOneOfActivity has two places where the AdditionalDAO lookup ends in a stray double semicolon with trailing whitespace. It compiles, but it is noise that linters flag. It belongs with the other small tidy-ups being made across the activities, so the code reads cleanly and warnings stay quiet.

In SelectOneOfActivity, the AdditionalDAO is fetched through DatabaseManager.getInstance(this).getAdditionalDAO() in two places. One is the method that builds the list from getAdditionalDataByType(type). The other is the branch that persists a new value through addDataToAdditional(type, newData). Both statements end with ";;" and trailing whitespace. The second semicolon is just an empty statement, so behaviour is not affected. It only produces a warning and looks like a slip.

I'll drop the extra semicolon and the trailing space in both spots and leave everything else alone. I could pull the DAO into a field, but that would be a structural change, and this is purely cosmetic cleanup alongside similar trims elsewhere, such as the discarded Long.valueOf wrappers in FlowerActivity. No test needs to change. The existing behaviour of listing and persisting additional data by type should stay exactly as it is, and a compile with no new warnings is enough to confirm it.